In the EV sheet, a charging point whose outlet comes without a maximum power value should still show its availability count, such as 0/1. The other points' rows should keep showing their power. The server may leave that power value out, and the sheet has to cope with it. Only a test changes here. It pins down that the sheet opens and lists the expected texts when that field is absent.

The existing EV test signs in with the vehicle EV-123-AB, moves the map to Lyon, waits for five zone markers and taps the EV point. It covers choosing, starting, stopping and paying for sessions, but every outlet in the fixture has a `maxElectricalPower`. Nothing checks what the sheet does when a server leaves that field out. If the row code reads the field unconditionally, the sheet could crash or drop the row. I can't tell that from this file, so the row rendering still needs a look.

I don't want to add a separate fixture. Instead I take the first outlet of the first charging point in zone "900" from `Zones.find`, remove its `maxElectricalPower`, and put it back in a `finally` block so the shared fixture stays intact for the other tests. The comment names that point as Perrache 1, the one in use. The test then repeats the existing steps: same sign-in, map move, five-marker wait and tap at 45.7495, 4.8262. It waits for the `park_and_charge` text. It then asserts that the texts contain "0/1" for the point with no power, and "22" and "50" followed by `outlet_energy_unit` for the other points. That shows the missing power degrades only its own row and leaves the other rows alone. It needs `server.Zones` imported.